The content dialogs no longer line up with the shared base dialog they extend. OfflineModeDialog, like several siblings, marks methods such as getPrimaryText, getHintText, showsToggle and onPrimaryAction with @Override, but the base class expects a common set of names for button text, message, whether an action button is shown, and the action itself. The dialogs should follow that one contract, so the project builds and the base class can render every dialog's text and button and run its action the same way.

OfflineModeDialog builds its button label from the offline-mode state, builds a message by replacing "[limit]" and "[pack_object_plural]", decides from the "showToggleButton" argument whether a button is shown, and on click toggles offline mode, notifies an OnOfflineModeListener parent and refreshes actionButton's text. All of that logic is fine. The problem is naming: each dialog grew its own vocabulary, and AbstractContentDialog declares hasActionButton, getTitle and probably getButtonText, getMessage and onAction, so methods like showsToggle or getPrimaryText override nothing and @Override fails to compile. The sibling dialogs (TakedownDialog, AppInfoDialog, ClueDialog, WatchVideoDialog, ShopDialog, PackLockedDialog) have the same mismatch.

I rename the overrides rather than adding aliases in the base class, because a single vocabulary lets the base class drive every dialog without knowing subclass-specific names, and aliases would keep the drift alive. The bodies stay as they are: only getPrimaryText becomes getButtonText, getHintText becomes getMessage, showsToggle becomes hasActionButton and onPrimaryAction becomes onAction. The internal call in onAction that refreshes actionButton must also switch to getButtonText, and the factory's comment should name hasActionButton, since that is now the method reading the argument and it still fails when the dialog was created without createInstance. Where a sibling keeps a method the base no longer declares, such as isDismissable or isFullscreen, the @Override has to go.

A test should pin down that hasActionButton mirrors the showsToggle value passed to createInstance, that getButtonText returns the enabled or disabled label according to AppConfig, that getMessage substitutes the download limit, and that onAction flips offline mode, calls onOfflineModeChanged on a listening parent and updates the button label to the new state.